The sync terminal tests start a program file server before every test, even though only one test uses it. They also leave two paths untested. One is the device picker's discovery: that paired devices are left out of the "new devices" list, and that picking an entry returns its address and stops the scan. The other is sending a program that has an exam file, which goes out as a different message type than a plain program. I want both paths covered, with the program server set up only where it is used.

Right now setUp starts the program file server on a free port for every test and writes its base URL into the "url" preference. tearDown stops it unconditionally. Only programSentByKeyIsDownloadedOnMaster actually needs it. That test inserts one program line (Fitnesstest, key=fitnesstest) into PROGRAMS. It waits until the master has lessons for a program whose properties1 carries that key, and it checks that no athlete named Anna reached the master. A program that also has a local exam file is presumably sent as BtDataProgramExam rather than BtDataProgram, and that path has no test at all.

I am moving the server start into the program test itself. Other tests then stop opening a socket they never use. Because the field stays null in every other test, tearDown has to guard the stop with a null check, or those tests fail during cleanup. The preference write moves along with the server, because the URL only exists once the server is running.

For the program test I want the master to download two programs, one plain and one with an exam file. The server's default folder probably offers only the fitnesstest program, so I build a temporary folder. It gets a sport-ii.txt holding both program lines, and the lesson file for each key is copied from the default folder's fitnesstest.txt. That means the server has to be started on a given folder, with start(0, folder), instead of always serving its default. I need to check that overload and DEFAULT_FOLDER exist in ProgramFileServer as I expect. The local side gets both PROGRAMS rows, named by the text before the first "=", which is how the download stores them. Then I save "ausdauer.exam" through saveLocalFile so that this program goes out as the exam variant. The wait condition becomes a count of distinct program names with lessons whose key is fitnesstest or ausdauer, and it must reach exactly 2. A count above zero would pass once only one program arrived. The spinner checks stay as they are: one choice each under the master's settings. The check that Anna is not transferred also stays.

The discovery test drives DeviceListActivity directly. It clicks the scan button and asserts that the adapter is discovering. Then it broadcasts ACTION_FOUND for a fresh device named "Halle" at 12:34:56:78:9A:BC and again for masterDevice, followed by ACTION_DISCOVERY_FINISHED, and idles the main looper so the receivers run. masterDevice is set up by SyncTestData.radio and is presumably bonded, so it should already appear among paired devices and be left out of the new_devices list. The list must therefore hold exactly one entry.

Clicking that entry must return its address in the result intent under EXTRA_DEVICE_ADDRESS, and discovery must have been cancelled. The assertions pin both: the address string and isDiscovering being false. If the radio helper does not bond the master, the count of one would not hold, so I need to check that helper's behaviour before relying on it.

The two new imports, File and Files, are for the temporary folder and the file copies. I use Files.write with UTF-8 bytes so the umlaut-free program lines are read back exactly. The new ExamOverviewTest, ExamStopWatchTest and the reworked print test move alongside this, but they do not touch the sync setup here.